The contact-us bottom sheet opened from Help & Support no longer builds. The dialog's layout now uses more specific view IDs, and its builder's background setter has changed. As a result, the view references and the background call no longer resolve. The sheet should open as before, with a dialog-coloured background, and its three contact options should stay clickable.

Right now, HelpAndSupportClickListener inflates a contact view and builds a bottom-gravity dialog. It sets the background with setBackgroundColorResource(R.color.color_dialog_background). It then wires primaryText and secondaryText to SupportContactClickListener, distinguished by the trailing index 0 or 1, and tertiaryText to the shared multiClickListener. The layout IDs have been renamed, so the generated binding probably exposes tvDialogContactUsPrimaryTitle, tvDialogContactUsSecondaryTitle and tvDialogContactUsTertiaryTitle instead. I'll also switch to setContentBackgroundResource with the same colour resource. I still need to check that this method colours the content the way the old call did.

This is a rename, not a rewrite, so I'm keeping the listener wiring exactly as it is: the same index order, the same multiClickListener, and a fresh dialog on every click. I could restore the old IDs in the layout instead, but the sibling screens (WhatsNewAdapter's image and the language screen's button) are moving to the new binding names too. A test should confirm that the dialog opens and that each title fires the right listener with its index.